In the client manager list, urgency replies can land on the wrong client. If I tap "set urgent" or "cancel urgent" on one client and then tap another before the server answers, the first reply changes the second client. Cancelling can also mark one row "N" while removing a different entry from the urgent group. On failure, cancelling can show the error message twice. Separately, a client with no WeChat nickname and no WeChat number can show a name left over from another client. Each reply should act only on the row it was sent for, one message should show per failure, and nameless clients should show a blank name.

In the click handler, the adapter stores the tapped row in the fields selectedGroup and selectedChild, and the comment there admits that a second tap replaces them. The callback in setUrgency reads those fields only when the reply arrives, so a later tap sends the update to the wrong row. cancelUrgency is worse. On success it sets "N" on the row found through selectedGroup and selectedChild, but it removes urgentDetail from group 0. Those two can point at different objects, either because the selection moved or because urgentDetail was reassigned while the request was in flight.

The fix is to take hold of the target object when the request starts and have the callback use only that. In setUrgency I look up groupList.get(selectedGroup).getDetail().get(selectedChild) before calling submitMemberPmCodeUser. In cancelUrgency I capture urgentDetail before calling queryMemberDetail, then mark that same object "N" and remove it from group 0. I hold the object, not copies of the indices, because setting urgency puts the same object at the top of group 0. That shifts positions in group 0, so indices saved earlier could point at a different row by the time a reply comes back, while the object reference stays right. I'm leaving the line in the failure branch that clears urgentDetail as it is. I also reword the comment in onClick so it no longer describes the latest-tap-wins behaviour.

The failure branch of cancelUrgency shows the cancel_urgency_failt toast and then calls onError(null, null). onError probably shows its own message, which would give the double toast, so I drop the explicit one. I still need to confirm that onError does show something, or the user would get no message at all. The name fix is separate and simple. The view holder is recycled, so when neither getNickNameWx nor getNoWx has a value, nameText keeps the previous row's text. Adding an else branch that sets it to an empty string clears it.

A test should start two urgency requests from different rows, answer them out of order, and check that each reply changes only its own row. For cancel, it should check that the row marked "N" is the same object that leaves group 0, even if urgentDetail changes before the reply. A failed cancel should show exactly one message. A recycled row whose client has no WeChat nickname and no WeChat number should show a blank name.